The sidebar code, along with its neighbours, uses names that are unclear or no longer line up with the rest of the project. The sidebar's per-app item type is named AppItemView, which says nothing about where it belongs. Other classes show the same kind of drift in their names. I want these renamed to clear, consistent names so the project reads coherently and keeps compiling after the related renames.

In this layout the sidebar keeps a list, itemViews, of per-app item widgets, and each one has a public icon ImageView. The layout builds one item per AppInfo and sets each item's bitmap. It then adds one trailing "add" item whose tag is the last index and that opens the app chooser. On teardown it walks the list and sets each icon to null before the bitmaps are recycled. Every one of those places names the item type AppItemView: the iterator casts, both constructor calls taking (this, getContext()), and the clearing loop. The item type is being renamed as part of a broader naming pass. Alongside it, ExtraView becomes AppChooserView, AppLauncher.launch becomes ActionLauncher.launchIntent, and dipToPx becomes dpToPx. The item rename means this file has to follow it or the build breaks.

I'm keeping the behaviour exactly as it is and changing only the type name at the four use sites. I could also tidy the raw Iterator casts into generics, but that is a separate change and I'm leaving it alone. The item class itself still needs a look, to confirm its constructor signature and public icon field survive the rename. I also need to check for any other references to the item type elsewhere in the project. No new behaviour is being added here. The test that matters is that the project builds, with the sidebar still showing one item per app plus the add item, and icons still cleared on release.